The goal-list notification still resolves goal icons and colour backgrounds through the older `common.ResourceLookup` table. It also reads its PendingIntent flags through accessors that the notification code is moving away from. The new goal widget resolves the same names Dart sends (icon name, colour name such as "bg_blue1") from one shared lookup. The notification should use that same lookup and the current flag accessors, so that a goal looks the same in the notification and in the widget. An icon name that doesn't match a drawable should show the default goal icon instead of a broken image.

Today `MyGoalListFService` builds its RemoteViews using `common.ResourceLookup` in two ways. `ResourceLookup.getImageResource(image)` supplies each goal's icon. `ResourceLookup.colorResIds[...]` supplies the backgrounds of the goal slots, the add-record button and the tomato start button, falling back to 0 when a key is missing. The per-goal broadcasts and the tomato start broadcast take `NotificationConfig.BroadcastFlags` as a property. The open-app and add-record activity intents take `NotificationController.getPendingFlags()`. Nothing is wrong in the layout logic itself. What is wrong is where the resources and flags come from.

The need comes from the new widget. `GridRemoteViewsFactory` resolves icons and backgrounds through `app.notification.IconResources`. There `backgroundMap` maps colour names to `R.drawable` ids, and `iconByName` reads `R.drawable` by field name, returning `R.drawable.ic_goal_default` when no field matches. If the notification keeps its own table, the two surfaces can drift: a colour added to one map but not the other, or an icon that resolves in the widget but not in the notification. `ResourceIds` is also moving its named members onto the generated `R`, for example `DimenIds.tomatoIcon`. Using `IconResources` keeps the notification on the same footing. I also switch to `NotificationConfig.getBroadcastFlags()` and `NotificationController.getPendingIntentFlags()`, since `MyGoalCountingFService` already calls the latter. `ResourceLookup` is probably on its way out. I still need to check whether anything else imports it before removing it.

I considered the alternative of having `ResourceLookup` delegate to `IconResources`. That leaves two names for one thing, and an import in `app.notification` code pointing at a `common` package for no benefit. Calling `IconResources` directly is a one-line swap at each site and removes the import. The only new import needed is `app.notification.IconResources`.

There are some edge cases. `backgroundMap` currently holds only "bg_blue1", "bg_yellow1" and "bg_green2". Any other colour Dart sends still ends in the `?: 0` fallback at these call sites, which I am not changing here. That differs from the widget, which falls back to `R.drawable.bg_blue1`, and should get a look once the maps are confirmed complete. For icons the behaviour improves: an unknown name now gives the default goal icon. The tomato block on Android N and later, and the rule that only slots 1 to 8 exist, stay as they are. The request codes (id + 255, 194, 203, 6000) are untouched, so existing PendingIntents keep their identities. That holds only if the new flag accessors return the same values as the old ones, which I should confirm in `NotificationConfig` and `NotificationController`.

A test should pin several things down. A goal with image set to an existing drawable name gets that drawable id, and an unknown name gets `ic_goal_default`. A colour of "bg_blue1" gives `R.drawable.bg_blue1` for the slot, add-record and tomato backgrounds. Each PendingIntent is created with exactly the flags the helper methods return. A check that the notification and `GridRemoteViewsFactory` resolve the same icon for the same goal JSON would guard against the two drifting again.